The home screen does not compile against the SDK level the project targets, because several view lookups are assigned straight to typed fields. Separately, the startup check for the stored web broker record uses a host name that probably does not match the record the app inserts. The result can be duplicate or wrong broker entries. The home screen should build cleanly and keep exactly one correct broker record.

Right now `animateParentViewOnDrawerSlide` assigns `findViewById(R.id.listcontainer)` directly to a `FrameLayout`, and `logoReplacingBackButton` takes `findViewById(R.id.backButton)` the same way. That only compiles where `findViewById` is generic. Against the SDK level this project uses, it returns a plain `View`, so both assignments fail. The surrounding code already casts explicitly, for example `tvBle = (TextView) findViewById(...)`. So I will add the matching `(FrameLayout)` and `(ImageView)` casts instead of raising the compile SDK, which would ripple through the whole build. The login activity needs the same cast treatment; the new adapters, view holders and fragment already cast explicitly.

`deleteOldWebBrokerInfoAndInsertNewOne` is meant to keep exactly one web broker record for our host. It passes the same literal to both `isWebBrokerInfoAvailable` and `deleteAllWebBrokerInfoExceptOne`. If that literal differs from the host that `insertWebBrokerInfo` writes, two things go wrong. The availability check never matches, so every call inserts another record. And the cleanup branch would drop the real record rather than keep it. I will switch both calls to the correct broker host, keeping them identical to each other.

I still need to confirm which host `insertWebBrokerInfo` actually stores. A test should pin down two points:
- Calling the method twice leaves exactly one broker record, for that host.
- Pre-seeded extra records are removed, and the record for that host is kept.